The HTTP authorization dialog hides the shared spinner by posting a bare number, 4, to the main TalsaRen handler. Nothing in the code says what that number means, and it could silently drift from the handler's switch. The dialog should state its intent by name, consistent with the rest of the SDK.

Today hideSpinner() builds a Message, sets what to the literal 4 and sends it to TalsaRen.TalsaRenHandler. The number means "dismiss the progress dialog" only by convention with whatever case handles it. The same pattern runs through TalsaRen and TalsaRenInitThread, where 103, 106, 112, 114, 113, 101 and similar literals are being replaced with named fields in the shared com.talralio.constant.TalsaRenHandlerMessageNum class. I'll do the same here. I'll import that class and use ProgressDialogDismiss rather than declare a private constant in this dialog. A private constant would add one more copy of the number that could go out of step with the handler.

The constant has to equal 4. Otherwise this quietly changes which branch of the main handler runs. I still need to confirm that value, and that the handler's case for dismissing the spinner reads from the same constant. Behaviour should not change. A simple check would assert that hideSpinner() still sends a message whose what matches the value the handler treats as a progress-dialog dismiss.